In WebPageStarterActivity, the intent that forwards the launch extras to AddAccountActivity sits in a one-letter local named `i`. Next to the incoming `intent`, it is easy to confuse the two. The variable should get a descriptive name, with no change in behaviour.

Right now the method reads `request_code` from the incoming intent, defaulting to -1. It builds a new Intent called `i` and puts "from" = "WebPageStarter" on it. It copies the launch extras over with putExtras, targets AddAccountActivity, starts it with startActivityForResult, and applies a zero transition. Both `i` and `intent` are intents, and `i` usually reads as a loop index. The comments about ordering and about onActivityResult are harder to follow than they need to be. Renaming the local to `forward` says what it is for, the intent being forwarded on.

This is a local rename only. The order of putExtra, putExtras and setClass, the request code and the transition call all stay as they are. The existing comments still apply unchanged, so I leave them alone. No other code can refer to a method-local, so nothing else needs editing for this. There is no new behaviour to test. Any existing test of the forwarded extras and target class should pass unchanged.